When I invite another player from the online lobby and the match starts, the game opens with the wrong opponent name. It shows whatever rival name was saved from an earlier match, or nothing at all. The inviting player should see the name of the person they actually challenged, the same way the accepting player already does.

The lobby listener that launches PlayOnlineActivity reads idRival and usernameRival from prefs and passes them as extras. The comment there already admits the gap. The accepting side writes both values when the player taps Yes. The inviting side, in the row tap handler, writes only idRival from roomRival.getId() before committing. So on the inviter's device usernameRival is stale from a previous game, or empty on a first game, and the match screen labels the opponent wrongly.

I could look the name up from the database when the match starts. But the tapped Room already carries the username, and the launch code already reads prefs. So I'll also store roomRival.getUsername() under usernameRival in the same editor before the commit, and rewrite the comment to match. A test should have Ana invite Bia from the list, with nothing stored for usernameRival beforehand. It should then check that the started intent carries idRival "bia" and usernameRival "Bia".